The household-info screen test confirms that the decoration and resident pages show loaded data, but it never checks whether the "暂无数据" (no data) placeholder is still visible on top of them. A page can show real rows and the empty placeholder at once without the test failing. The test should catch that case.

Right now the test in ZhuhuInfoActivityTest checks field text on several pager pages. It reads R.id.zhuangxiu_wcDate on page 3 and the ruzhu_ren cell of ruzhulistView on page 4. Those checks only prove that the data got bound. If the empty-state "暂无数据" view is left visible next to the data, nothing fails. I want to assert that pages 2 and 4 do not show that text once data is present.

I don't want to depend on the placeholder's view id, which may differ per page layout. So I'll write a small recursive helper, showsText. It walks the page's view tree and returns false as soon as a view isn't VISIBLE, which covers a placeholder hidden through an invisible or gone parent. Otherwise it returns true when a TextView's text content-equals the wanted string, and it recurses into ViewGroup children. I use contentEquals because getText returns a CharSequence that may be spanned. ViewGroup and TextView are probably already imported because the existing helpers use them, but that still needs a check. I also need a static import for assertFalse.